When the server returns an error status other than 400, 401 or 500, the workflow recall request leaves the status code unset and shows Volley's raw message. The same happens when a 400 or 401 body is not JSON. Callers that check for a 400 status then miss these failures. Every server error should come back as a 400 with a usable message.

Today, in onErrorResponse, a ServerError with code 400 or 401 tries to parse the body as JSON. When parsing throws JSONException, the raw body text becomes the message but the status code stays unset. A code of 500 gets status 400 and the string error_could_not_process. Any other code falls through untouched, so it keeps Volley's message and has no status. Code that branches on the status code probably treats these responses as neither success nor a known failure.

I will set status 400 in the JSONException branch and keep the raw body as the message. I will also widen the 500 branch to a plain else, so every other code gets 400 and the generic message. I prefer this to listing extra codes one by one because any unexpected status is covered. The comments that describe the old gap need updating too. The same fix belongs in the sibling request classes, such as ReportSubmitRequest, ControlMessagesRequest and the switch-based listeners, where a default case joins case 500.

Tests should pin down four cases. A 400 with a non-JSON body gives status 400 and the raw body as message. A 500 stays as it was. A code such as 503 or 404 gives status 400 and the generic message. A JSON 400 with res_str is unchanged.